The artist screen and several other screens register their broadcast receivers, for play state, download finished and playlist updates, as exported. These broadcasts only come from inside the app, so the receivers should accept only the app's own broadcasts.

In ArtistFragment the receiver for "ACTION_FINISH_DOWNLOAD" and the other actions in its filter is registered with RECEIVER_EXPORTED. On API 33 and above that flag goes to context.registerReceiver; below 33 ContextCompat.registerReceiver takes the matching compat flag. The comment above the call also says exported. Nothing outside the app should need to reach this receiver, so I switch both branches to the NOT_EXPORTED flag and update the comment so it matches. I keep the version split as it is. The same pattern appears in AlbumFragment, HomeFragment and HomeTabFragment, so they change the same way.

PlaylistActivity and DetailPlaylistActivity pass the bare integer 2 instead of a named constant. It is probably the exported value, and it should become 4, probably the not-exported value, so every screen behaves the same. The senders of these actions still need a look to confirm they broadcast from within the app, because otherwise a receiver that is not exported would stop getting them.

A test should check that a download-finished or playlist-update broadcast sent by the app still refreshes these screens. The MainActivityTest favourites case also needs to wait for the favourites row before adding a track, since the database onCreate callback writes that row on its own thread.